Two problems in the organisation service. First, removing an org unit whose subtree contains work groups marks only their org-unit rows as removed, and the groups' own records keep their status. Group removal should be handled the same way the group service removes a group. Second, editing a company whose ID does not exist should fail with a clear "机构对象不存在" parameter error, not fail deep inside the update.

In the removal path I collect the org unit together with its descendants into beanList. I then switch on getOrgUnitType, and each type goes onto its own list: 1 to orgComList, 3 to orgPostList, 5 to orgEmpList. Type 4 (group) has no case. A group's sys_group row therefore keeps its status, and only its sys_org_unit row is marked removed. I could add a group list and update sys_group directly, but removeSysGroup already exists for exactly this. So for type 4 I build a Group that carries only the groupID and call this.removeSysGroup(null, group). I still need to check two things: whether removeSysGroup accepts a null ticket, and whether it also touches the sys_org_unit row that the loop marks removed afterwards, which could clash or apply the removal twice. A test should remove a company that has a group underneath it and assert that the group's status changes.

In the company edit, orgComDao.get(orgCom.getComID()) can return null. ObjectUtil.assignChangedField then copies the changed fields onto it without any existence check, so the failure is an unclear one. I'll throw ParamDataException("机构对象不存在") right after the lookup, before any field is copied. A test with an unknown comID should expect that error.